A monster finished off by ice shells takes the wrong damage: it is charged the attacker's power rather than the shot's own damage. Its death also does not go through the new kill scoring, so it earns no points, combos or coin drops.

When the ice effect ends, the owner takes lastTarget.power times the number of pending shells, and on death it calls BattleScene.audio.onMonsterKilled. The shot's damage is actually held in its rotation field, so the multiplier has to be lastTarget.rotation. The shell count and the rule that lastTarget must be set while isAttacking stay as they are. I am keeping the formula and only changing the source of the value, then updating the comment and its example of 10 with 3 shells making 30.

The kill report should go to spawnDeathEffect. It scores 10, can extend a combo and queues two coin drops at the death position. It also counts kills per Unit when the killer is a Unit. lastTarget is probably an Actor, so it can be passed straight in, but that needs checking. The other callers of onMonsterKilled probably need the same switch. A test should check the health loss for a known rotation and shell count, and that a kill by ice raises levelScore and starPartA by 10.